Every Robolectric test that needs the stub API server repeats the same field plus @Before/@After pair that calls TestServer.start() and server.stop(). This boilerplate is copied into many test classes. It is easy to get wrong and clutters each test. Tests should get a running server, stopped afterwards, by declaring it once.

Right now each test class, for example FanyongActivityTest, holds a private ApiServer field. It assigns the field in setUp() from TestServer.start() and calls server.stop() in tearDown(). The start logic lives in TestServer and the stop logic in ApiServer, but the lifecycle wiring is pasted into every class, along with imports of ApiServer, After and Before. I want TestServer itself to be a JUnit rule, so each test declares a public final TestServer field annotated with @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer this over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

TestServer probably needs to extend ExternalResource or implement TestRule. Tests that used the ApiServer field directly will need a look, because the field type changes. TestServer may have to expose or delegate whatever those tests called. The static start() may become unused. The migration covers the other test classes too. A test should pin down that the server is reachable during a test and stopped after it, including after a failure.